The message codec base class is still referred to by the unclear name bl2, and its hooks are the single letters f, k and e. Tests, examples and codec subclasses should use the standard Flutter codec type and its descriptively named methods, so the code reads clearly and matches the Flutter API.

Today AndroidJobsTest declares its Dart-side codec as bl2 and assigns it a new InstanceCodec. InstanceCodec extends bl2 and overrides f for reading and k for writing, and it calls e to read a nested value. PluginMessageCodec, BaseTest, HostJobsTest and Example use the same names. The letters say nothing about what each method does, and the class name is unclear. I am moving everything to io.flutter.plugin.common.StandardMessageCodec, with readValueOfType, writeValue and readValue in place of f, k and e. Renaming only some of these is not an option: InstanceCodec and PluginMessageCodec subclass the base type, so the declared types in the tests and in WebViewRegistrar.codec() have to change along with it.

In this test the only edit is the declared type of the dart variable plus the import. It still holds an InstanceCodec, which now has StandardMessageCodec as its superclass. The test should continue to check two things: that WebViewClient callbacks reach the Dart side only for the registered client, and that objects other than null, booleans, numbers, strings, bytes, lists and maps are written as tag 128 followed by their identifier.